The launch configuration code contains redundant casts when reading attributes, such as an `(int)` cast on the default port literal 1099 and a `(String)` cast on a value that is already a String. These produce compiler warnings and add noise. They should be cleaned up without changing behavior.

In the JBoss tab, `configuration.getAttribute("com.ibm.rpa.preference.statistical.jboss.portNumber", (int)1099)` casts an int literal to int. That cast does nothing: the literal is already an int, so overload resolution already picks the int-returning `getAttribute`. The WebLogic statistical delegate has the same kind of cast. It wraps `getAttribute(..., (String) null)` in `(String)`, and that overload already returns a String. Both casts only trigger "unnecessary cast" warnings. I drop the outer casts. In the WebLogic call I keep the `(String) null` on the default, because it tells the compiler which overload to use.

Behavior stays the same. The port still defaults to 1099 and the descriptors still default to null. Other files probably carry the same warnings, so I want to check them with the same rule: remove casts that don't matter, and keep the ones that pick an overload. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing launch tests still passing, is the check.